The flash sale screen's view model exposes its flash sale and shopping cart results as untyped values. Observers have to cast blindly to learn whether a load succeeded or failed. These results should carry the app's standard result wrapper type, so callers get compile-time checking and handle them the same way as other screens.

In FlashSaleViewModel, _flashSale and _shoppingCart are MutableLiveData<Any>, exposed as flashSale and shoppingCartVO typed LiveData<Any>. The doc comment says shoppingCartVO holds whatever addToCart emits, typed Any. That means every fragment observing them casts at runtime. DataWrapper in com.bralavia.ecommerce.model is becoming generic, and the other view models are moving to it as well. I'll import it and type both pairs as DataWrapper<*>.

I'm using the star projection rather than a concrete type argument because the subscribe lambdas assign the use-case output directly, and I'd rather not commit to payload types here. I still need to confirm that loadFlashSaleEventDetailUseCase and addToCartUseCase actually emit DataWrapper. If they don't, the assignments won't compile. The comment on shoppingCartVO still says "typed Any", so it should be corrected. Observers in the UI also need updating, since casts to other types would now fail to compile or be redundant. A test should check that each LiveData receives the DataWrapper the use case returns.